The screen helper's unit-conversion methods and the app font enum are being renamed across the project. The help dialog still calls the old names, so it no longer builds. It needs to move to the current API. The dialog's width cap and the red, bold RESTART button should stay as they are.

The help dialog caps its width at the smaller of widthFactor times the screen width and 2.5 inches in pixels, then rounds that value. For HelpType.RESTART it also makes the neutral button red and bold. It reaches these through act.helper.getScreenWidth(), act.helper.inchesToPx() and AppFont.BOLD. The helper and font types are being renamed, and the other call sites such as ClueView are moving to getWidth2, inchesToPixels and FontFace. That leaves this file as one of the callers still to update.

I am only swapping names here, not reworking the logic. The getWidth2 name is unclear, but I follow whatever the helper now exposes. In ClueView, inchesToPixels replaces an explicit Math.round, so it probably returns a rounded integer. Here Math.min still mixes it with a float and Math.round still yields an int, so dialog.setWidth gets the same kind of value. Any other file that still uses AppFont or the old helper names needs a look. A check should confirm the dialog width on a wide screen is still capped at 2.5 inches and the RESTART button stays red and bold.